The AI art view model no longer builds now that the role conversation screen shares it to generate pictures inside a chat. It still reaches for a ratio config, a chat settings flag, a chat notifier and the application instance, which this version does not have. Its repository calls also use names that no longer match the data layer. Please make it compile and work here. Aspect ratios should come from the business config, and the sensitive filter should be off. Also, "random inspiration" must not crash when the loaded list is empty.

Right now `AIArtViewModel` fills its ratio list from `RatioConfig.instance.ratios()` and derives the current ratio from the same call. It reads the sensitive-filter choice from `ChatSettings.instance.flag.value` twice: once in `sensitiveCheck`, defaulting to false, and once when building the txt2img params, where it passes the raw nullable value. On a finished task it fires `ChatNotifier.instance.notify(BaseApplication.instance)`. It talks to the repository through `getTaskResult`, `getRecommendInspirations` and `createTask`. The role conversation fragment now obtains this view model with `activityViewModels`. In this version those conversation helpers and the settings flag are not available to it, so the file has to stand on its own.

The remote data source exposes `newSdTask`, `checkSdTask` and `fetchRecommendInspiration`, all backed by the new `ChatService`. The repository probably mirrors those names, so I rename the three calls to match instead of adding aliases in the repository. I still need to confirm the repository signatures: `checkSdTask(taskId)` with a plain id, `fetchRecommendInspiration(tagId)` returning a flow that can be caught and collected, and `newSdTask(param)` returning something with a nullable `task`. The surrounding logic stays as it is. A missing task or task id still counts as a failed create, and a failed poll is still only logged.

For ratios, the business config type `AppBusinessConfigResp` carries `aspectRatio.txt2img`. I read it once into a field and feed both `_ratioList` and the initial `_currRatio`. That keeps the rule that an empty list falls back to `RatioItem.default()` and otherwise takes the first entry. A freshly constructed config object only gives its defaults. Whether those are the ratios we want, or whether the fetched config should be passed in later, still needs a look. This also relies on the element type being `RatioItem`, which I should check.

For the sensitive filter, this version has no setting, so I keep a single private `filterSensitive = false`. I use it in both places, which also removes the nullable value the params used to receive. The alternative is to port the settings flag just to hold a constant, and that adds state nobody can change. The notifier call on success goes away entirely. Nothing here replaces it, and the screen observing the task flow already sees the finished state. Clearing the task record before returning the finished state stays as it is, so polling still stops after a terminal status.

`randomInspiration` uses `random()`, which throws on an empty loaded list. The remote comment says the inspiration result may be empty. A caller in the new chat flow could ask for a random prompt after an empty load, so I switch to `randomOrNull()`. The function already returns a nullable value for the not-yet-loaded case, so callers already handle null. I update the comment to say null covers both cases.

Tests should pin several things. The ratio list equals the config's txt2img ratios. The current ratio is their first entry, or `RatioItem.default()` when the list is empty. `randomInspiration` returns null both before loading and after an empty list, and returns an element of the list otherwise. Created tasks carry `filterSensitive = false`. With a fake repository, a finished status ends polling and yields the finished state, and a missing task id yields no polling. Finally, the fragment still needs a look to confirm it gets a working instance through `activityViewModels`.